In the Snapchat media parser, the local that holds each DownloadItem's identifier is named `steamId`, which looks like a typo or a reference to something unrelated. It should read as what it is, an item id, so the code doesn't confuse readers. Behaviour must stay the same.

Two places in SnapchatMediaParser build a DownloadItem identifier into a local called `steamId`. One is the story loop, which produces "snapchat#$mediaId#$suffix". The other is the og-meta fallback, which produces "snapchat#$mediaId#og". The name implies a stream or some unrelated service, while the value is simply the item's unique id, passed as the first DownloadItem argument. I am renaming it to `itemId` in both places so the two paths stay consistent with each other.

This is a pure local rename. The string templates and the position of the argument stay exactly as they are, so the ids produced do not change, and neither does anything that keys on them. Both variables are function-local, so no other code refers to them. Existing tests that check the id formats ("#snap$i" suffixes and "#og") should keep passing unchanged. No new test is needed beyond that.